Null-argument checks across the codebase go through several home-grown helpers. There are two classes called Checks, in util and in app.kotlin.mapping, and their methods carry different names. The codebase should use one standard Kotlin runtime check everywhere, so checks behave and read the same way and the ad-hoc helpers can be dropped.

DocumentRequest's constructor checks apiId, endpoint and document through util.Checks.checkNotNullParameter before it assigns the fields. Elsewhere, app.kotlin.mapping.Checks provides checkParameter, checkParameterNotNull, checkValueNotNull and areEqual. I want one entry point, and kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual. In this file that means switching the import and renaming three calls, with the same parameter-name strings. Renaming only the helpers would still leave two classes. Adopting Intrinsics removes both, though I still need to check whether anything else uses them.

Every other call site moves at the same time, including equals in TypesManageVO, which uses areEqual, and the doc comments that name the old helper. FunctionObserver used checkValueNotNull on a return value. Mapping that to checkNotNullParameter changes the exception type and message, and this probably needs a closer look. A test here should pin down that a null apiId, endpoint or document throws and that the message names that parameter.